The quality-selection layout no longer builds against the current inquiry module. The inquiry view model it recognises has moved to a new type in another package. Quality beans now expose nullable names and ids. The publish view's confirm-callback interface has a new name, and the check-feature view exposes its checked state through a getter. The layout should compile again and keep its behaviour: H5 keyword preselection, tap-to-toggle, the specified-supplier warning dialog, saving default qualities and binding to either view model. Two internal handlers also need tightening so outside code cannot call them.

Today `CECQualityLayout` imports `viewmodel.InquiryViewModel`. In `setQualityModel` it keeps the incoming `InquiryQualityView` directly if it is that type and otherwise casts it to `InquiryPublishViewModel`. The view model it should now recognise is `app.inquiry5.InquiryViewModel2`, the same one the requirements view already imports. So the import and the `is` check both move to that type. The fallback cast stays as it is. Any other `InquiryQualityView` still throws, which is what the comment there promises. Observation of `qualityList` still goes through the context as a `LifecycleOwner`.

The bean model now declares `qualityName` and `qualityId` as nullable. That breaks the H5 preselection loops, which call `qualityName.contains(...)` against `ResIds.h5QualityKeyword` and `ResIds.h5QualityKeywordAlt` in two places: the observer path and the list-setting path. The sibling feature layout resolves the same problem by asserting with `!!`, and I follow that so both layouts behave alike. The catch is that a bean with a null name now throws instead of comparing. If the server can omit names, a safe call such as `qualityName?.contains(...) == true` would be kinder. Whether that can happen still needs a look. In the save-default click handler, `qualityId` flows into an `ArrayList<String>`, so the list becomes `ArrayList<String?>`. I need to confirm that whatever receives `ids` accepts nullable elements. The other option is filtering nulls here, but that would quietly change which ids get submitted, so I don't do it.

Two more compile breaks come from other types. `CECPublishRequirementsView.ConfirmAction` is now `ConfirmCallback`, and the anonymous object in `onFeatureClicked` has to implement the new name. Its `onConfirm` body stays the same: it invokes `onPrimaryClickListener`. `CECInquiryCheckFeatureView` no longer offers `checked` as a property here, so the toggle reads `getChecked()`. I keep the `== true` comparison on purpose, because the comment says a null checked state counts as unchecked and a tap should check it.

I also make `onFeatureClicked` and `applyDefaultCondition` private. They are internal handlers: one responds to feature taps, the other to the default-condition response. They shouldn't be part of the layout's surface. The class is `open`, though, so before narrowing them I have to search for subclasses or outside callers that override or invoke either method. Making them private would break those.

Several things stay as they are. The `mHasCheckedSpecifiedSupplier` branch still shows `PublishDialogs.showSingleActionDialog` with `ResIds.specifiedSupplierQualityTip`. `applyDefaultCondition` still acts only when `response.isSuccess`. The `mDefaultCheckList` bookkeeping still records each bean's `checked` after preselection. The string ids this file uses have to exist in `ResIds`, and the resource table now declares the H5 keywords and the supplier tip. The other modules' own renames, such as imports and toast utilities, are separate from this file.

Tests should cover the following. H5 preselection marks exactly the beans whose names contain either keyword, on both the observed-list path and the direct-set path. A feature view whose checked state is null becomes checked on tap, and a checked one becomes unchecked. With a specified supplier selected, the tap shows the dialog and confirming runs the primary listener. `setQualityModel` accepts an `InquiryViewModel2` and an `InquiryPublishViewModel`, and throws for anything else. Saving defaults submits the checked beans' ids in list order. A case with a null quality name would document the current failure mode.